The category listing only shows categories that were explicitly configured. Categories the server actually logs to stay invisible until someone already knows their names. Operators can't discover them or switch them individually from the listing. Any category that has been logged to should appear there, and should follow the system category until it is set.

Today isLoggingEnabled reads a category's state from _categories with a plain get, and only after the severity check has already passed. A category nobody configured therefore never enters the map. enumerateCategories builds its pairs from that map, so it lists only configured names. I want the lookup itself to register unknown categories as DEFERRED via putIfAbsent. DEFERRED already means "follow _systemState", so logging behaviour doesn't change, but the category becomes listable and switchable.

The registration has to happen before the severity early return. Otherwise a category only ever checked at too-verbose a level would stay hidden. The null category must still skip the map. putIfAbsent returns the existing state, or null on the first call, and null already falls through to _systemState, so a separate get isn't needed.

The enumerateCategories doc needs updating to say it lists known categories, not just configured ones. Tests should check three things: an unconfigured category shows up as DEFERRED after one query, even when the severity check rejects it; an existing configured state is not overwritten; and null is never added.